The null-or-empty checks on `remark` and `nickname` in `getName` and `getNameWithDb` of `UserInfoUtil` use a roundabout negation. It reads awkwardly and probably hides the compiler's null narrowing. They should use the plain idiomatic negation. Name resolution must behave exactly as it does now.

Both functions test `remark.isNullOrEmpty().not()`, and `getName` also tests `nickname` the same way. The result is correct: remark wins, then nickname, then uid, and empty strings are skipped like null. But it reads worse than a leading `!`. I believe the compiler applies the contract on `isNullOrEmpty` through the `!` operator and not through a `.not()` call. If so, `remark` and `nickname` are probably not smart-cast to non-null inside their branches today. I could rewrite the chain with `takeUnless` or elvis operators, but swapping to `!` is the smallest edit and keeps the branch structure the comment describes.

Nothing else in these functions needs to change. This looks like part of a wider cleanup, so other `.not()` uses in the project still need a look. Tests should pin down the current behavior:
- an empty remark with a nickname gives the nickname
- empty remark and nickname give the uid
- all null gives ""
- `getNameWithDb` returns a non-empty remark before any database work